NotificationsAdapter binds each notification through the view holder's views and helpers, but the view holder exposes only part of what the adapter needs. The adapter also switches on the notification type. The view holder should expose its name, message, teaser, avatar and read-indicator views, the mention icon, the unknown-user binding and the leading-space helper, so that the adapter compiles and binds every notification type correctly.

Today NotificationViewHolder keeps its views (name, textMessage, teaser, avatar, readIndicator) internal. Its only accessor is a getMentionIcon() function. The adapter's when-block refers to avatarView and bindName, probably other *View names too, and it switches on notificationItem.notificationType. The current accessors do not line up with any of that. I plan to add read-only getter properties in the holder that forward to the existing fields: nameView, textMessageView, teaserView, avatarView and readIndicatorView. I will also turn getMentionIcon() into a nullable Drawable property, mentionIcon.

I prefer forwarding properties over making the fields public, because the holder's own bind logic keeps using its fields unchanged. I also add a String.withLeadingSpace() extension that calls the existing helper, and setUnknownUser, which wraps bindUnknownUser. Any callers of getMentionIcon() need updating. The enum constant renames in the adapter probably need matching changes in NotificationsItemType. A test should check that each type branch fills the expected views.